Projections for an assignment are registered in the job step context through addOrReplaceProjectionInMap, passing the list that JobStepProjection.findAllProjections returns. The context should hold its own independent, modifiable copy, so that later edits to the stored projections cannot corrupt or be blocked by the finder's result.

Today the provider fetches the assignment's projections with JobStepProjection.findAllProjections(ascWa.getPrimaryKey()) and hands that same list straight to getJobStepContext().addOrReplaceProjectionInMap, keyed by the primary key, model and order. The context therefore holds a reference to the finder's result. If the context later adds to, removes from or replaces entries in that list, it changes a collection it does not own. That collection may be immutable or shared with other callers, in which case the update either throws or leaks across contexts. I cannot see what kind of list the finder returns, so I am treating it as untrusted.

The simplest fix is to wrap the result in a new ArrayList at the call site, which also needs the java.util.ArrayList import. Copying inside addOrReplaceProjectionInMap would protect every caller, but that method needs a separate look first. An empty result still gives an empty, modifiable list. A test should add or replace a projection for an assignment, then modify the stored list, and check that this succeeds and leaves the finder's list untouched.